Code in the upload, upload2 and upload3 packages depends on upload abstractions (the collection consumer, the file upload port and the file upload processor), but the app's dependency container provides none of them. Any screen or use case that needs one fails at resolution time. All three should be injectable.

In the upload section of AppModule, the only upload binding today is the `UploadFileService` single, built by `createFileManager(this, params)`. `CollectionConsumer`, `FileUploadPort` and `FileUploadProcessor` have no bindings, so a `get()` for any of them fails. Each has a matching implementation: `UploadFileAdapter`, `UploadFileGateway` and `UploadFilesTransformer`. Each takes one constructor dependency, probably the upload service, so each can be wired as a one-line binding beside the existing single.

I use `factory` rather than `single` because these look like thin adapters over the shared service. Caching them gains nothing, and the one service instance stays shared underneath. The service is registered with parameters, so I still need to check that `createFileManager` works when called through a plain `get()` with no parameters. A test should start the container and resolve each of the three interfaces, confirm it yields the expected implementation type, and confirm the container's module check passes.